The live room viewer tests cover chat, leaving, and the stream ending, but nothing checks sending gifts from the gift sheet. That is the flow that spends a viewer's diamonds. I want tests that pin down three things. Sending a gift charges the right amount on the backend and in the locally stored balance. A combo counts only as many sends as the balance can pay for. A gift the viewer can't afford charges nothing, and recharging from the sheet opens the diamond purchase dialog. Without these, regressions in money handling go unnoticed.

The viewer test class already has a working harness. `openRoom` takes a starting diamond count, `waitFor` drives the main looper until a condition holds, `chat` reads the room's text, and the stub backend exposes `live`, `users`, and the stream helpers. What it lacks is any gift data and any test that goes through the gift sheet. The stub backend already has `giftTabs` and `gifts` collections, which I only need to import and fill. So I expect no production or stub code to change, only this test file.

I need a small fixture: one tab and one gift whose price makes the arithmetic easy to read. A "Rose" of 30 diamonds, marked as a combo gift, in a tab with id 501 works. With 100 diamonds one send leaves 70. With 60, exactly two sends fit. With 10, none does. I guard the tab insert so it isn't added twice if the fixture runs again against shared backend state. It probably isn't shared, but the check costs nothing. The gifts map is keyed by the tab id as a string, so I store it under "501".

I want the tests to drive the real UI rather than call the send path directly, because the bugs I care about sit between the sheet, the combo logic, and the backend. So the helper waits until `giftsByTabs` is populated, then clicks `ivGift`. It waits for `giftBsd` to have a view containing the gift, records the `tv_balance` text, and clicks the gift's row. To find the row I walk the view tree looking for a view with id `root` whose text contains the name as a word. Picking an adapter position would break if the ordering or layout changes. The walk ties the test to what the user actually sees.

Combos are the tricky edge case. As I understand it, a combo takes a lock on the backend sized to what the balance covers and only charges when the combo closes. So the first test waits until the diamonds change, with a generous bound, and then checks three things: the user has 70 left, `live.gifted` for the channel records 30 from me, and `prefs.diamonds` eventually settles at 70. In the second test, starting from 60, I wait for a combo lock with my sender to exist and for the sheet's balance to move off its recorded value, meaning the first send was counted. Then I tap again after a short 50 ms idle so the taps land as separate frames. That second tap is allowed. The third one exceeds what the lock covers and should close the combo with two sends, leaving 0 diamonds and 60 gifted.

For the unaffordable case I let time pass with a `waitFor(100) { false }` style idle. Then I assert the balance is still 10 and that no combo lock exists for me, so nothing was reserved. Next I click `tv_recharge` and expect a single `DiamondPurchaseDialFrag` in the activity's fragment manager. Its child fragment manager should host `DiamondFrag`, which shows the purchase screen is really the diamond one and not just an empty dialog.

The tests should pin down exact amounts on both sides: the backend user's `gift_credit_balance` and the channel's gifted totals, plus the local prefs. The combo case should fix the number of sends at exactly what the balance allows. One thing I still need to confirm is that `waitFor` accepts an iteration count as its first argument, as I am using it. I also need to check that the sheet exposes `tv_balance` and `tv_recharge` under those ids.